The list view model's orientation flag starts out as an explicit "vertical" (false) value, so nothing can tell "never set" apart from "chose vertical". Layouts that bind it should see vertical only as the unset default and horizontal when true. Listeners outside a screen's class also need to reach that screen's binding.

Today BaseRefreshViewModel creates orientation as an ObservableField<Boolean> that starts as false, described as true horizontal, false vertical. Because every view model begins with a concrete false, a layout binding the field always gets a value. It cannot leave the direction to its own default unless a subclass asks for horizontal. I want the field to start with no value, so unset means vertical and only true switches to horizontal. I'll update the doc comment to say exactly that and move the field below the BindingCommand fields, beside the other state it belongs with.

The edge case is null. Anything that reads orientation.get() into a primitive boolean will now throw, so I still need to check subclasses and binding adapters that read it. Data binding expressions probably unbox null to false, but an adapter that receives a Boolean must handle null itself. I'm also making mBinding in BaseMvvmActivity public, next to the already-public mViewModel, so outside listeners can reach the binding through the screen. A test should pin down that a fresh view model holds null, that layouts show vertical for null and false, and that true gives horizontal.